The country-list child click handler still imports PhotoSize from the old `app.util` package and reads a `name` field. The size class now lives in `app.utils` and exposes `countryName`. The handler needs to compile against it and keep showing the picked country's name.

When a size is picked, this listener saves the selection and then updates OrientationActivity's state from `selectedCountry`. It sets the flag drawable with `getFlagResId(activity)`, the country name and the description, and fills the matching views. The size type now sits in `app.utils.PhotoSize`. That class has `countryName`, `description` and `drawableId` fields and no `name` field. The old import and the `.name` read no longer resolve.

The fix is small. I point the import at `app.utils` and read `countryName` in place of `name`. I leave the rest of the handler alone, since `getFlagResId` and `description` still exist on the new class. Other places that import `app.util.PhotoSize` or read `.name` probably need the same edit, and I should grep for them. A check should confirm that clicking a child row sets `countryNameView` to the size's `countryName`. It should also check that the flag and description still match the chosen entry.